Reading a persistent list past its end should fail with a standard IndexOutOfBoundsException, the way any java.util.List does, so callers can rely on ordinary list behaviour. The hash map check in the collections tests should also go through the map's normal put path on a map stored in a container.

The list test already checks iteration order, that size() returns 2, and that get(1) returns the element with text "a". It does not check what get(2) does. For a List contract, get at index size() has to throw IndexOutOfBoundsException. The list implementation probably needs a look: it may return null or pass through some other runtime error for an out-of-range index. I'll make get check the bound and throw, then pin that down in the test with a try/fail/catch on l.get(2). The check must stay strict so that index 1 still returns normally.

The later test calls add on a fresh, unclustered ooHashMap. That map is transient, so any failure may come from its unstored state rather than from the restriction the test means to check. I'll cluster the map into cont first and then use put(l, l), the map's usual entry point. The test should keep expecting a RuntimeException whose message contains "licensed".